The global fields in BaseApplication that hold the logged-in user's details have misleading names. The user name sits in noticeText, the password in tempPath, the user ID in sessionTag and the VIP end date in lastFile. Login, logout and VIP-refresh code is hard to read and easy to get wrong. The names should say what each field holds.

Right now BaseApplication has four public static String fields whose names don't match what they store. PhonePwdLoginActivity writes the typed username into noticeText and the typed password into tempPath. It puts array[1] into sessionTag and array[2] into lastFile. MainActivity and MyFragment overwrite lastFile with the refreshed VIP end date, and MainActivity passes sessionTag to addGroup as the user id. Anyone reading these call sites has to guess the meaning. I'll rename the fields in place to userName, userId, password and vipEndDate, and keep the types and initial values. noticeText and sessionTag start as "". tempPath and lastFile have no initializer and stay that way as password and vipEndDate.

Because these fields are public statics, every reference has to move in the same change or the build breaks. That covers PhonePwdLoginActivity, MainActivity, MyFragment, AccountTest and probably other files I still need to grep for. Behaviour must not change. The AccountTest assertions should still pin that login sets all four fields from the username, password, ID and end date. They should also pin that a failed or logged-out session clears userId and userName to "".